Several memory-sharing operations in the Teambase window break on memory names that are not plain upper-case words. Deleting an owned shared memory whose name has lower-case letters leaves its linked file on disk and its entries in the shared and project lists, because the owned list shows the name upper-cased. Names containing dots are cut short in the list of linked memories. Names with spaces or other special characters are not escaped in server requests. Linking a memory the server does not know leaves an empty file behind as if linked. A failed delete still disconnects the memory and clears the lists. All of these should behave correctly.

The window builds its list of linked memories by scanning a folder of files named like "mymem-EN-FR.properties". Each file name is cut at the first dot and then twice at the last hyphen. The comment above that code already says it uses lastIndexOf so hyphens inside the name survive. But the first cut uses indexOf('.'), so a memory called "v1.2-docs" becomes "v1" before the hyphen cuts even run, and the first hyphen cut then throws because "v1" has no hyphen. Cutting at the last dot instead removes only the ".properties" extension, which matches what the comment intends. I will update the comment to say it now keeps dots as well.

buildUrl fills $src$, $tra$ and $projname$ into the configured command. The language codes come from fixed combo boxes, but the project name is whatever the user typed, and today it goes into the URL unchanged. A space, ampersand, hash or non-ASCII letter would break the request or make the server read a different name. I will pass the name through URLEncoder with UTF-8 before substituting it. That is form encoding, so spaces become plus signs. This is probably right, because $projname$ most likely sits in a query string, as in the test's "/createdb?name=" calls. Whether any configured command puts the name in a path segment is worth a check. I leave the language codes as they are.

When a memory is linked, the server's reply is streamed into a PrintWriter on projPath. If the reply says "project not found", the code throws, but the writer has already created the file. That empty or partial file then counts as a linked memory in the folder scan. In that branch I will close the writer and delete the file before throwing. Closing first matters because some platforms refuse to delete an open file. The try-with-resources will close it again, which does no harm.

The delete handler has two problems. First, its catch block shows the error and then carries on: it disconnects the project and strips the name from every list even though the server delete failed. I will return from the catch so a failed delete changes nothing locally. Second, the owned list shows names upper-cased, while sharedList, projMemList and the linked file keep the memory's own case. The handler copies ownMemChoice's text into projMemChoice, calls Disconnect, and removes that text from the lists. So for "DropMe" it tries to disconnect "DROPME", finds no file, and the removals match nothing.

My fix looks through sharedList and projMemList for an entry equal to the owned name, ignoring case, and uses that spelling for projMemChoice and for both removals. The owned list is still cleared using ownMemChoice's text, since that is how it stores the name. If nothing matches, the owned text is kept, so behaviour is no worse than before. If two entries differ only in case, the last match wins. That seems unlikely enough to accept rather than design around. I could change the owned list to keep the original case, but the upper-casing is probably deliberate display elsewhere, so resolving the name at delete time is the smaller change.

The existing test deleteDropsAnOwnedMemoryEverywhere uses an all-caps name, which hides the case bug. It should create and link "DropMe", select "DROPME" in the owned list, and press "Delete shared memory". It should then assert that the linked file is gone, that no list holds either spelling, and that the server's list no longer has "DropMe". Further tests worth adding: a dotted name surviving the folder scan, a name with a space reaching the server intact, and linking an unknown name leaving no file behind.